The reservation invitation mutation, along with the other GraphQL operation classes in this area, is written against helper packages with unclear names (apollo, apollointernal, requestbody, querytext, responseparser, preconditions). These do not match the Apollo Android runtime that the rest of the app builds against. The operations should compile and run against the standard Apollo runtime API. Their behaviour must not change: the same query text and operation id, the same request body flags, the same null checks in the builder, and a nullable Boolean result that stays null rather than becoming false.

SendInvitationMutation currently implements Mutation from a package simply called apollo. It pulls its marshallers, readers and writers from apollointernal. It minifies its document with TextNormalizer.normalize, builds request bodies with RequestBodyComposer.compose, parses with ResponseParser.parse, and checks builder arguments with NullChecks.checkNotNull. The response field is declared through ResponseField.a and read through reader.f, and it is unclear from the names alone what either one does. The sibling operations, ReservationQuery, CreatePaymentGuaranteeIntentMutation and TagsSafetyAndPayAtTheTableQuery, have the same problem, some with even less readable names. The cause is the same throughout: the operations target an API surface that is not the real com.apollographql.apollo.api runtime, so they cannot be used with the Apollo client as it is.

My plan is to point each reference at its real Apollo 2.x counterpart and leave the logic alone. Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshallers, readers and writers come from its internal package. QueryDocumentMinifier.minify replaces the normalizer, SimpleOperationResponseParser.parse replaces the parser, and Utils.checkNotNull replaces the null checks. I could instead write thin adapter classes under the old package names, but that keeps the unclear names alive and adds a layer nobody asked for. Matching what Apollo's generator emits keeps every operation file consistent, and the same rewrite is already being made in the other operation classes.

The detail that matters most is argument order. The old composer takes (operation, adapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, adapters). Both booleans are simply moved, so a careless swap would still compile while turning persisted queries on or dropping the document. The no-arg and adapter-only overloads must keep passing false then true, and the three-argument override must forward its own flags in order.

For the single response field, ResponseField.a becomes ResponseField.forBoolean, with the same response name, field name, argument map, optional=true and empty conditions. reader.f becomes reader.readBoolean. The comment in the mapper already says a missing or null field yields a null Boolean, not false. readBoolean returns a boxed Boolean, so that holds as long as I don't unbox it anywhere. The argument map is built with ArgumentMaps.mapOf and LinkedHashMap, and I leave it exactly as it is. Its variable names (reservationUuid, emails, message) have to match the query document.

The query text and OPERATION_ID stay as they are. Persisted queries look up the operation by that hash, so I must not change the document's whitespace or wording. The minifier should collapse it the same way the old normalizer did, but that is worth confirming. I also need to check that CustomType and ArgumentMaps still satisfy the real interfaces, for example that CustomType implements Apollo's ScalarType. I need to confirm that the Apollo runtime dependency is declared in the module's build file. The other operation files need the same treatment, including the StripeIntentType package fix in the payment mutation.

A test should pin down a few things. composeRequestBody() should produce a body with operationName, the variables and the query text, and no persisted-query extension. The three-argument overload with autoPersistQueries=true and withQueryDocument=false should carry the hash and leave out the document. Parsing a response where reservationSendInvitations is null or absent should give Data with a null value, and a true value should come through as true. The builder should throw when reservationUuid, emails or message is null, with the existing messages.